The response and request model classes map JSON keys with an annotation from `o7`, whose name `b_2` is unclear. Readers cannot tell whether the JSON library honours it. I want these models to use the standard Gson field-naming annotation, so the wire names are obviously respected and the mapping is easy to read.

Today `YotPoUserAuthResponseStatus` tags `code`, `errorType`, `message`, `s` and `uuid` with `@b_2`, carrying the keys "code", "error_type", "message", "s" and "uuid". `errorType` only lines up with "error_type" through that annotation. The same holds elsewhere: `shopifyDomain` relies on "myShopifyDomain", `item` on "items", and the `SubscriptionStatus` constants on "subscribed" and "unsubscribed". So the annotation has to be one Gson actually reads.

I could drop the annotations and use a global field-naming policy instead. But underscore conversion would not produce "myShopifyDomain" from `shopifyDomain` or "items" from `item`. Explicit `@SerializedName` on each field is the precise fix, and the key strings stay exactly as they are. Every model file that imports `o7.b_2` has to switch, including the enum.

Afterwards, some things still need a look:
- whether anything still uses `o7.b_2`, and whether it can go
- whether shrinker keep rules cover annotated fields

A test should deserialize JSON containing "error_type" and a null "code" and check `getErrorType` and the null `getCode`. It should also round-trip `SubscriptionStatus` through Gson.